The HataGovdesi error body serializer opens its structure through an unclearly named `a` call on the decoder and encoder. The other serializers are being moved to one common way of opening structures. HataGovdesi should match them, so that every model reads and writes its fields through the same composite reader and writer.

Today `deserialize` takes its CompositeDecoder straight from `decoder.a(descriptor)`, and `serialize` takes its CompositeEncoder from `encoder.a(descriptor)`. Sibling serializers such as HataYaniti, GidenDevir and GirisYaniti use the same `a` form. Varis, KazancKalemi, YenilemeYaniti and KazancBugun call `beginStructure` directly. All of them are being changed to open the structure with `beginStructure(descriptor)` and wrap the result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. HataGovdesi has to follow, or it becomes the odd one out.

I am wrapping the result instead of only renaming `a` to `beginStructure` to match the other serializers. The element calls used later, such as `output.x(descriptor)` and the string writes, probably belong to the wrapper type. The rest of the body stays the same, including the rule that each null field is skipped unless `output.x(descriptor)` holds.

I still need to check how the wrapper ends the structure. A test should round-trip HataGovdesi with both fields null, which should give the empty object. It should also cover one field set, and decoding input with missing fields.